MainScreen and its layout code receive the board's grid padding through a nested BoardView type called Size, whose field is also called size. That is easy to confuse with the separate Size type used for the viewport in the same signatures, especially since the value is a row/column padding added to the board dimensions, not a size. MainScreen also still depends on old package locations for the viewport size type and its string/navigation dependency. The screen should compile against the current board view, geometry and navigation types, with the padding clearly named as padding and the layout behaving exactly as before.

Today MainScreen stores a BoardView.Size as chooserSettings, takes it as a provided constructor argument, and passes it to LayoutStrategy.layoutChildren next to a plain Size for the viewport. The default strategy reads chooserSettings.size as a Coordinate and adds its row and column to the dimension's row and column counts. The comment says an 8 by 8 dimension with 1 by 1 padding gives a 9 by 9 grid. Having two unrelated types both called Size in one parameter list, with one of them really being padding, makes this easy to misread.

The board view now calls that nested type BoardView.Padding, with its Coordinate in a field named value. The providers in the app.board package (DependenciesProvider and BoardBuilderProvider) already take Provider<BoardView.Padding>, so MainScreen has to follow. I will change the field type, the @Provided constructor parameter, the LayoutStrategy interface signature, and the default implementation, which will read chooserSettings.value. I considered keeping a Size alias so call sites don't have to change, but the injected type has to match what the providers supply, and an alias would keep the confusing name around. The padding arithmetic stays the same: rows plus padding.row, columns plus padding.column.

The imports move as well. The viewport Size now comes from geometry.Size, the same package the board view uses, instead of metrics.Size. The LocaleSource dependency is replaced by app.navigation.ScreenNavigator, matching BoardChooserScreen and PieceSetChooserScreen, which now take a ScreenNavigator as their strings parameter. I will keep MainScreen's field name localeSource and parameter name strings so nothing else churns; renaming them can come later. Any other LayoutStrategy implementations, and the generated factory for MainScreen, probably need a look, because the interface signature changes and would stop compiling otherwise.

The edge case to protect is the grid arithmetic. Zero padding must leave the dimension unchanged, and non-square padding must add rows and columns independently, not swap them. A test should build a BoardView.Padding with a known Coordinate, run the default layoutChildren for an 8 by 8 dimension, and check that 1 by 1 padding gives the 9 by 9 grid from the comment. A further test with unequal row and column padding would confirm that row maps to row and column to column.